Links the game opens inside itself, such as a cinema video, a gallery player with its media, or an engine web page, reach a destination in the navigation graph, but nothing real shows there and the system back button does not answer the code that opened them. A caller may wait forever, and the scene restored afterwards is whatever the splash left behind, since a session has no scene of its own. Each link should show its content. Leaving it with back should report a cancelled result, return the player to the game's own scene, and leave nothing registered.

Right now the handlers that UrlHandlerFactory builds (VideoGalleryHandler, WebViewHandler) navigate to video_gallery_cinema, video_gallery_media or web_page and put the id or url into the destination's arguments. The tests only check those arguments. They fake the screen's answer by calling setResult and close on the navigation host, so nothing proves a user can leave these screens and have the caller hear about it. The test also has to set the scene to SplashAd first, because SessionManagerImpl.SceneState keeps currentScene null until something sets it. "Restore the scene" therefore means restoring whatever happened to be there.

I see two causes. First, the session model has no value for "in the game". So I add a Game entry to Session$Scene and make it the default of currentScene, non-null, with the doc comment updated to match. That changes what AdsTest expects after a pause and resume: Game instead of null. Any other code that compares currentScene with null still needs a look. Second, the destination screens never answer. The obvious shortcut would be to keep the fake setResult/close path and rely on it, but then a real back press would probably pop the entry without any result. The handler's callback would never fire, and its result listener would stay in the host's listener list. The screens themselves have to answer.

For the web page, I reuse WebViewFragment rather than adding a second web screen. When its parent is a NavHostFragment, it sets RESULT_CANCELED up front through findNavigation(), so any way of leaving it, back or its close button, yields an answer. close() then goes through findNavigation().close() instead of popping the TAG entry from the parent fragment manager. The overlay use from NativeHtmlRunnable keeps the old path. The cinema and media destinations get a simple gallery screen, VideoGalleryFragment, that shows the id it was given as text. Leaving it without a finish should give the caller null, not a finish reason.

The edge cases are mostly about stacking and scene timing. A player link puts the media over the player, which sits over the gallery home. Backing out of media and then player must leave the scene at VideoGallery. Only leaving the gallery home should bring back Game and clear the tracker's session. A web page link should switch the scene to VideoGallery and the tracker source to "WebView" while it shows, then go back to Game on exit. The scene listeners and result listeners must all be gone after each exit. Otherwise repeated links would pile up callbacks.

The tests should drive a real back key through the activity rather than poking the host. For the cinema link, the shown fragment's view should read "abc9", back should land on navigation_home, and the callback should get null. For the library link, openUrl should show "m2" with "p1" as the previous entry's id, and the scene should step back as described. For the web page, the WebView's last loaded url should equal the link, and one back should return to navigation_home with the Game scene and no tracker session. After every exit, the host's private listeners list should be empty. I read that field by reflection because nothing public exposes it.

The remaining cases, a normal web link handing off to another app and other links doing nothing, stay as they are. I also need to update the VideoGallery doc comment, since the gallery's in-app screens now exist.